In the favorites list, paging is off when the number of saved article ids is an exact multiple of the page size. `hasMorePages` still says yes on the last full page, so the screen asks for a page that has no articles in it. It should report more pages only while articles are actually left.

Right now `hasMorePages` divides `articleIds.size()` by `PAGE_SIZE` as ints, then widens to float and returns `currentPage < numberOfPages`. The truncation drops the partial last page. Comparing against that dropped count happens to work for a size like 45, where the comment expects pages 0 and 1. When the size divides evenly, though, nothing is dropped, so the last real page still reports a further page. Fixing only the comparison would break the partial-page case. Fixing only the division to a ceiling would report one page too many.

So I do both. `numberOfPages` becomes the true page count, using a float division rounded up with `Math.ceil`. The test becomes `currentPage + 1 < numberOfPages`: there is more only if a page exists after the current one. For 45 ids that gives 3 pages and stays true for pages 0 and 1, as before. For null or empty ids, and for fewer ids than one page, it is always false.

A test should cover four cases: null ids, fewer ids than one page, exactly one or two full pages, and 45 ids. It should check that the last page reports false in each case. Callers that might rely on the old extra-page behaviour probably still need a look.